In the skill-apply list, tapping a cook-skill entry does nothing. Users expect a tap to open that post's detail page, the same way other forum lists should behave. Tapping an item should open the detail screen for the chosen entry, showing that entry's content.

SkillApplyFragment already implements OnItemClickListener, but its onItemClick body is empty, so taps are swallowed silently. A CookSkillDetailActivity exists in the group.detail package to show a single cook-skill post. I'll start it from onItemClick with an Intent built on mContext. I'll pass the tapped item, taken from adapter.getItem(position), as a JSON string under the extra key "key_forum" using the toJson extension from star.gauge.exts. Serializing to JSON avoids making the item model Parcelable or Serializable. It also matches however the detail activity probably reads its input. I still need to confirm that it actually expects "key_forum" as a JSON string.

ShowCookSkillFragment has the same empty handler, so I'll give it the identical launch so both lists behave the same. The key string needs to stay in sync across both fragments and the activity. A test should tap an item and check two things: the started intent targets CookSkillDetailActivity, and its "key_forum" extra deserializes back to the item at that position.